When a user accepts or rejects a chat request, the chat lists refresh right away, before the server has answered. They can show stale data, and they refresh even when the request fails. The lists should refresh only after the accept or reject succeeds.

At the moment the click handler on adChatRequest calls mChatViewModel.chatRequestAcceptReject and then immediately sets mRefreshViewModel.mRefresh.value to true. The refresh fires while the network call is still in flight. Whatever reloads the lists probably fetches the old state, and a failed request still triggers a pointless refresh. There is already an observer that hides the loading indicator and handles Result.Success, Result.SuccessWithMessage and Result.Error for this call. That observer is the natural place to trigger the refresh, because only there do we know the outcome.

I'll drop the refresh from the click handler and leave a short comment saying the lists refresh once the result arrives. Then I'll set mRefresh to true in both success branches, after the toast. The Error branch keeps calling makeException and does not refresh. A test should check that nothing refreshes on click alone, that both success variants trigger exactly one refresh, and that an error triggers none.